Several places read app settings such as "confirm_clear", the "saf5d" background and "lang" through an unclear helper, androidx.preference.e_2.a, to get the preferences file name. The code should read the app's standard default preferences file through a clear, supported platform call, so these settings stay consistent with what the settings screens store.

Right now GameScreen.init gets its SharedPreferences name from androidx.preference.e_2.a(activity), a helper whose meaning I can't tell from its name. The same helper is used in the locale code and in SettingsBackgroundSelectActivity. I'll swap each call for android.preference.PreferenceManager.getDefaultSharedPreferencesName. That states the intent, which is the app's default preferences file, and leans on a documented platform method. The keys and defaults stay as they are: "confirm_clear" defaults to true and "saf5d" to empty.

The main risk is a name mismatch. If the new call returns a different file name than the old helper did, saved settings would appear to reset, so I still need to confirm the two agree. That method only exists from API 24, so I also need to check the minSdk. While I'm at it, I'll replace w.a_2.c drawable lookups with the plain getDrawable in ListActivity and the background selector. A test should check that a value written by the settings screen under "saf5d" or "confirm_clear" is read back by init.